Opening the full-screen player without any intent extras wipes out the playback values that start() has already set. The URL, thumbnail and title become null, the state falls back to 4, and auto-start is switched off. When no extras are passed, the previously set values should be kept.

Right now onCreate in FullScreenActivity always reads "state", "url", "thumb" and "title" from the intent into the static fields and forces autoStart to false. A launch path that fills those statics through start() and then fires an intent with no extras still ends up with a null videoUrl, thumbUrl and videoTitle, playState of 4, and autoStart false. The player then has nothing to play.

I want to guard the whole overwrite block on getIntent().getExtras() being non-null. A per-key hasExtra check would be finer, but the extras always travel as a set, and a single check keeps the old behaviour intact for intents that do carry them. autoStart moves inside the guard as well, so start() can request auto-play. One edge case is an intent with some but not all extras: it still overwrites everything, including nulls for the missing strings. A test should cover two launches. One without extras should keep the values set by start(). One with extras should replace them and clear autoStart.